Several Robolectric job tests launch screens with intent extras given as bare numbers: 0 for the store-list type in MyFollowActivity, 1 for an order type, 1 and 5 for coupon types. Their class comments also begin with opaque "J23:"-style labels. Neither the numbers nor the labels say what they mean. The tests should read in the app's own terms, and they should stay correct if those values ever change.

Right now ImContactJobTest opens MyFollowActivity with "TYPE_STORE_LIST" set to the literal 0. Its class javadoc starts with "J23:", a tag that explains nothing to a reader. StoresJobTest does the same 0 for my follows, and the orders and coupons tests pass bare 1s and a 5. The app already names these values. StoreListFragment.TYPE_ATTENTION is the followed-stores list, and StringConstantUtils has ORDER_TYPE_OFF_LINE, COUPON_TYPE_DAIJIN, COUPON_TYPE_FULI and APPLYSTOREBUSINESSTYPE_PRODETAIL. So I'll reference those constants rather than add test-local copies, which could drift from what the activities actually switch on.

In this test that means replacing the 0 with StoreListFragment.TYPE_ATTENTION and removing the "J23:" prefix while keeping the rest of the description. The sibling tests need the same treatment, plus imports where missing. I should probably confirm that TYPE_ATTENTION really is 0, since otherwise the follows list would show a different set and the 阿杰 guider lookup in 西湖店's row would fail. The existing assertions stay as they are and are the check: if they still pass, the constant matches the old literal.